The settings tests have no check of the "更多设置" (more settings) path for a signed-in user. Nothing confirms that tapping "重置密码" there opens the password reset screen in logged-in mode. A test is wanted that follows this route end to end, so a regression in the more page or in the flag it hands to the reset screen shows up.

SettingJobsTest already drives the settings screen through helpers like settings(phone), tap, opens<T> and waitFor. The existing tests cover things such as about and share. None of them goes into the more settings page and then into the password reset flow. The reset screen, ForgetActivity, probably serves both the "forgot password" flow and the logged-in "reset password" flow. It seems to tell them apart with an "isLogin" boolean extra. So the thing worth pinning down is the value of that extra when the screen is reached from MoreActivity.

I'll add one test that opens settings for a seeded user, taps "更多设置" and expects MoreActivity. It then waits until a "重置密码" row appears in the more page's decor view. That row probably loads asynchronously, so tapping right away could be flaky. The test taps the row, expects ForgetActivity, and reads the "isLogin" extra with a default of true, asserting that it is false. That asserted value is what the more page currently sends, which I still need to confirm in MoreActivity. Defaulting to true makes a missing extra fail the test rather than pass by accident. The only additions needed are the MoreActivity, ForgetActivity and assertFalse imports. No production code changes.